MultiActionRunnable no longer builds. The classes it calls, such as the local database store, the dialog class, the folder and settings holders, the follow-up dispatch task and the fragments, now have different names, members and signatures. The runnable still uses the old ones. I want it to compile against the current types and behave exactly as it does now: same deletions, same preference keys and values, same transaction handling and same follow-up posts for every action id. The folder, settings and backup flows depend on this dispatcher.

MultiActionRunnable switches on actionId and casts receiver, argument and extra to whatever each branch needs. Several branches still use names that the surrounding code has dropped. The folder-delete branch calls LocalDataStore.openDatabase and queryFoldersByKind. It reads FolderItem.mode and folderId, keeps its refusal flag in a holder of type t_2 with a field a, and posts a DispatchTask that takes an AlertDialogBuilder. The folder-order branch also uses beginTransaction2, markTransactionSuccessful and endTransaction2. The other files now call open, close, getFoldersByKind, beginTransaction, setTransactionSuccessful and endTransaction on LocalDataStore, and they use AlertDialogFragment and DispatchTask2. DispatchTask2 takes an android.view.Menu and an androidx ActionMode, not the older menu and Callback2 types. So the fix here is to move every call site to the current names without changing what each branch does.

I will adapt the callers and not add aliases back onto LocalDataStore or the holders. Other files have already moved to the new API, and a second set of names would leave two ways to do the same thing. For the same reason I will use kotlin.jvm.internal.Ref.IntRef for the delete result and rename a to element, keeping the default of 0. Branches 0 and 9 will cast extra to Function1 in place of ActionFunction. Holder fields map across by meaning. In branch 28, displayMode becomes numRep, sortMode becomes repRound and id becomes timestamp, and DispatchTask2 already builds the same "false/numRep/repRound" string. In branch 27, cycle becomes end and networkMode becomes start. That mapping is the one I trust least, so I need to confirm that RangeHolder really carries the cycle in end and the network flag in start. AppState's current folder id is now read as timestamp, which matches getItemCache().timestamp elsewhere.

Some edge cases need care. Mode 0 deletes through db.third. It now becomes a cast to SQLiteDatabase in place of the !! assertion, so a null handle still throws before anything is deleted. In mode 5, a count of 0 or 1 still sets result.element to 1 and deletes nothing, and the database is still closed before the post. In branch 28 the folder list becomes itemList!!. A null list then throws inside the try, where it is swallowed, so the transaction ends without being marked successful. That matches the existing rule that any failure rolls back silently. Order values stay 1-based. Branch 26 still indexes three booleans and throws when there are fewer.

Branch 25 no longer casts argument to TextFormat and passes it straight through. applyFormatting probably accepts a looser type now, and I should check that before relying on it. SettingsFragment exposes context2, while FolderListFragment uses the plain context. The chooser branch writes activity._folderId and calls showFragment on the dialog builder, and those names need checking against the activity and dialog classes. DialogAction becomes DialogAction2, BackupOptions becomes ActionCallback3, and PrefEntry becomes ListItem2. The imports for TextFormat, ActionFunction, Callback2, FolderDetails, FolderInfo and FolderRecord go away, replaced by MemoListHolder and Record where they are still used.

Outside this file, other callers of the old LocalDataStore names and of DispatchTask still need a look. The parts of this file not covered here may also still use retired names, and the build will point them out.

Tests should pin down a few behaviours. Mode-5 delete with one folder must set the flag to 1 and leave the row in place. With two or more folders it must detach the items and delete the folder. Branch 28 must write "false/2/0" for numRep 2 and repRound 0 and assign orders starting at 1. Branch 27 must store gd_autobackup_cycle and gd_autobackup_wifi from the right fields. A one-element chooser value must set the folder id from a Number and save it without showing a dialog.